The views module still refers to its resources through ViewsResources, not through the R class that the build generates for cn.com.obrafen.views. Drawables, layouts, ids and colors should resolve through R everywhere in the module, so that references stay in line with the resource set and there is one obvious way to name a resource.

In BaseIndexHeadView the page-selected handler loops over dots. It gives the dot at index arg0 the dot_active drawable and every other dot the plain dot drawable, and it gets both ids from ViewsResources.drawable. The same pattern appears in AtlasPageController, BaseAtlasView, ArticleActivity and BookActivity for drawables, layouts, ids and colors. I want every one of these to go through the generated cn.com.obrafen.views.R. Keeping a parallel holder class means it must mirror R by hand, and I would rather not do that.

The change here is small. I swap the ViewsResources import for cn.com.obrafen.views.R and point the two setImageResource calls at R.drawable.dot_active and R.drawable.dot. The selection logic stays exactly as it is. The other touched files get the same edit. Other files in the module probably still reference ViewsResources and need a look before the class can go away. A quick check should confirm that the selected dot shows dot_active and the rest show dot, and that the module compiles with no ViewsResources references left.